StateMapper, which tracks error events, still declares its feature, surface and screen the old way and reports the old trips/error/feed values. It needs to match the current engagement tracker contract and report error events under the Timeline feature, the car-rental relation and the timeline-details screen.

StateMapper overrides `feature`, `surface` and `settings` as vals set to `Feature2.FeatureTrips`, `Relation.RelationError` and `Screen.ScreenFeed`. FeatureEngagementTracker, however, declares abstract functions `getFeature()`, `getSurface(): Relation?` and `getSettings(): Screen?`. A Kotlin val cannot override those functions, so this class no longer fits the base. The old constants probably belong to the retired taxonomy as well. I could go back to properties in the base class, but ScreenConfig, TrainMapper, MeetingMapper and the other mappers already override the functions. The simplest fix is to bring StateMapper into line with them.

I'll override the three functions to return `Feature2.Timeline`, `Relation.CarRental` and `Screen.TimelineDetails`. Returning a non-null `Relation` where the base allows `Relation?` is a valid covariant override, and `Screen?` matches the base exactly. ActionMapper gets `CarService` rather than `CarRental`, so I need to take care not to swap the two relations. Anything else that reads these values as properties still needs a look. A test should map an ErrorEvent and check that the event carries Timeline, CarRental and TimelineDetails.